When a server adds honey adhesion or iced to the status effect blacklist, those effects should have no lasting effect on a mob. In particular, the jump height and mining speed scales should stay at their normal value both while the effect is applied and after it runs out. If a blacklisted effect skips the apply step but still runs the expiry step, or the reverse, a mob can be left permanently shrunk or boosted. I want this pinned down so it cannot quietly regress.

Honey adhesion and iced work by changing Pehkui scales: jump height and mining speed through ScaleTypes. The blacklist in StatusEffectsConfiguration.STATUS_EFFECT_BLACKLIST is meant to neutralise listed effects. The risk sits in the asymmetry between the apply path and the removal path. If the code that undoes the scale on expiry does not check the blacklist the same way the apply path does, it could divide or reset a scale that was never changed, and the mob keeps the wrong value. I still need to check how each effect's apply and remove hooks look at the blacklist. Here I am adding coverage in the effects test class so that the observable outcome is fixed.

The test spawns a zombie at its own x offset, 80720, which keeps it clear of the other tests in the 80000-and-up range. It sets the blacklist to the two effect ids and applies both effects with a two-tick duration. It then ticks three times so the effects really expire, not just get applied. The blacklist goes back to empty in a finally block, because the config value is shared and a failure while applying the effects or ticking must not leak into other tests. Afterwards it asserts that honey adhesion is no longer on the mob, which proves the expiry path ran. It also asserts that the target scales for JUMP_HEIGHT and MINING_SPEED are exactly 1.0.

I check the target scale, not the current scale, because Pehkui interpolates and the target shows what the effect code asked for. Finally, I discard the zombie, as the neighbouring tests do.